The comments in this criteria class misdescribe how null arguments are handled. The logger comment says no addCriterion overload passes an error on to the caller. The single-condition method's comment says null is logged and thrown. Both should match what the methods really do, so callers know which null cases reach them as exceptions.

The two comments contradict each other. The logger comment says every addCriterion overload keeps the error to itself. The comment on the condition-only overload says a null is logged and thrown. As far as I can tell from the method bodies, the split runs the other way. The forms that take a value, or two bounds for between, log the null and then rethrow it to the caller. The form that takes only a condition string logs the null and returns, and nothing is added. The sibling criteria classes are being corrected to this same split, for example "a null condition shows up only there; null values are also rethrown."

I am changing only documentation. Both comments need rewording. The logger comment should say that only the value overloads pass the error on. The condition-only comment should say a null is just logged. I should check the rest of the class for wording like "the chain continues" or "filter dropped" that assumes errors are swallowed. The tests to pin this down are: a null value or either null between bound throws, and a null condition does not throw and leaves the criteria list unchanged.